The sale confirmation screen configures its result dialog through single-letter CommonDialog calls (c, f, e, a, d). Nobody can tell what each call sets. The calls should read by purpose (content, title, button text, listener) like the dialog usage elsewhere. The dialog's behaviour must not change.

Today SaleConfirmActivity builds its reminder dialog with calls named c, f, e, a and d on CommonDialog. From the arguments, c takes the message, f the reminder title, e the "know" button text, and d the click handler onKnowClicked. a takes nothing and probably hides a button, but that is unclear from the name. CommonDialog is getting descriptive methods (setContent, setTitle, setOkText, hideButtons, setOkListener). ImportConfirmActivity and AddCustomerActivity are moving to the same names, and so is the older setConfirmListener call in UpdateDeviceActivity. So this call site has to follow, or it won't compile once the letter names are gone.

I map each call one to one and keep the order. The setCancelable(false), setCanceledOnTouchOutside(false) and isShowing guard stay as they are, and so does the comment about okAndFinish. I should still check that hideButtons does what a did, because I can't be sure from the letter name alone. A test should confirm the dialog shows the message, title and button text, that back and outside touches cannot dismiss it, and that tapping the button still runs onKnowClicked.